The custom-hit sending code calls Google Analytics through classes and methods with unclear single-letter names, such as `f` and `a`, that do not match the library's public API. It should use the library's documented hit builders and tracker calls, so that it builds against the library and is easier to follow.

Right now `run()` creates a builder of the unclear class `f` and copies each `HitParam` from `tracker.customVars` into it through `a(index, value)`. Any `Throwable` thrown while copying is printed and skipped. It then sets "&cd" on the inner tracker through `a(...)` and sends the built map. These names probably do not resolve against the published library. I map them to their public counterparts. This hit sets the screen name, so the builder becomes `HitBuilders.ScreenViewBuilder`, filled through `setCustomDimension`. The tracker calls become `set("&cd", dimensionValue)` and `send(builder.build())`.

I keep the try/catch so a failure while copying still sends the hit without its custom variables. I also keep "&cd" set on the tracker itself, so it stays for later hits. `AnalyticsTracker.buildTracker` has already had the same treatment: it returns `HitBuilders.EventBuilder` filled through `setCustomDimension`, so its callers need a look. I also need to check that the declared type of `tracker.tracker` actually offers `set` and `send`. A test should check three things: the custom dimensions reach the sent hit, "&cd" holds `dimensionValue` on the tracker afterwards, and a throwing `customVars` still results in one send.